Two static fields in GameScreen have names that mislead readers. The one that holds which page of the level picker is showing is called bonusCount. It has nothing to do with bonuses or counting. The fixed-point x/y offsets of the flying "tota" during a totem strike are called tabDx and tabDy, which suggests a tab. Anyone reading the picker, its drag and key handling, or the strike animation has to work out what these fields really mean. Please give them names that say what they hold, with no change in behaviour. Tests that read these fields need to follow.

Today GameScreen uses bonusCount as the level picker's current page. The drag code clamps it against levelSizes.length - 1 and moves it up or down once a scroll completes. drawTilePage is called with it and its neighbours. The page dots highlight the entry equal to it. frontImages and frontWidths are indexed by it. The stage label prints it plus one. The title-band taps step it within bounds, and selectedLevelIndex sums levelSizes up to it before adding pickerSlot. loadInterfaceImages takes it, and the key handlers step and clamp it. When a level is chosen elsewhere, the page is found by walking levelSizes. Nothing anywhere treats it as a count of bonuses. The name is simply wrong, and it even sits next to pickerSlot, its natural partner.

tabDx and tabDy are set in the strike setup as toFixed offsets from the board centre (strikeX, strikeY) to the totem. The strike update eases them toward zero with fraction(…, 2) and snaps them to zero once inside ±minDelta. When both reach zero it calls strikeGoalTiles. drawSelector draws the tota at strikeX/strikeY plus fromFixed of the offsets. The frame update uses them to decide whether totbFrame stays at 0. The doc comment already calls the flying object the "tota", so "tab" is a mismatch. The surrounding arrays carry tota and totb names, such as totaFrameWidths and totbImages.

I'll rename bonusCount to pickerPage, pairing it with pickerSlot. I'll rename tabDx/tabDy to totaDx/totaDy. I considered adding accessor methods or wrapping the picker state in an object. That would touch far more code and change how tests reach the fields, and a plain rename is what's needed. I'm keeping the fields public static because tests read them directly. This is a pure rename: every comparison, bound, clamp and arithmetic expression stays the same. I need to catch every use, including the comments that mention the old name. The drag comment says the page stays within 0..levelSizes.length - 1. The title-tap comment says the same thing. The tile-layout comment says positions come from the current page. The strike doc comment should also use the new names.

There are few edge cases, but one matters. drawTilePage deliberately reads selXs and selYs at the current page even when drawing a neighbour page. That behaviour must stay exactly as it is, with only the name changing. The same goes for the reset that zeroes the offsets when strikingTotemId is 0, and for the totbFrame idle check.

Outside this file, tests refer to the field. LevelPickerTest asserts on GameScreen.bonusCount directly, and TouchTest reads it reflectively through a string name. The reflective lookup is the risky one, because the compiler won't flag it. It would fail only at run time. I'll update both, and I'll search the project for any other string or reflective reference to "bonusCount", "tabDx" or "tabDy". Save or state code probably doesn't persist these names, but it still needs a look.

The existing tests should pin the behaviour down. After a left key from the second slot, the page is 0 and pickerSlot is 1. Dragging reaches the expected page. Tapping a tile at selXs/selYs for the current page starts that level. No new assertions are needed. It's enough that they compile and pass against the new names, which shows the rename is complete and behaviour-preserving.